The animated Google Play logo keeps cycling through its stages even after the view has left its window. This wastes work off-screen. The loop should stand still while the view is detached and carry on from the same point once the view is attached again. A test should cover this.

Right now GooglePlayAnimView chains its stage animators. When the text-show stage ends, onAnimationEnd sets mCurState to STATE_NORMAL and posts an anonymous Runnable. That Runnable switches to STATE_FINAL and starts mFinalAnimator after TEXT_SHOW_DURATION. Nothing reacts to the window going away, so the animators and that delayed post keep driving the loop. Stopping or cancelling the animators on detach would lose the place in the cycle and probably fire end listeners that advance the state. Instead I'll pause every stage animator on detach and resume them on attach. The delayed Runnable becomes a field so removeCallbacks can drop it on detach. If the view comes back while in STATE_NORMAL, I repost the fade-out with the full delay, clearing any duplicate first.

The test extends the existing stage-sequence check in WidgetsTest. After the first loop returns to the circle stage, it swaps the content view for a plain View. It then idles the looper for several seconds and asserts that mCurState stays at 1 throughout. Next it reattaches the view, idles about a second, and asserts with assertNotEquals that the state has moved on from 1.